When an evaluation row view gets reused for a parent who has no head picture, the row keeps the previous parent's picture and should show the default head instead. The teacher list, ranking and collect adapters have the same problem, since a recycled row keeps whatever image it had. Also, an evaluation adapter created with the ranking constructor should open the whole-evaluation popup at screen size, the same as the other constructor, rather than with no usable size. Users should see the correct head and a visible popup.

In each adapter's getView, the head image is only set when headPicture is non-empty. In that case xUtil.displayImage loads it. When the URL is empty, the ImageView is left alone. For a fresh row that is fine, but a recycled convertView still holds the last parent's or teacher's bitmap. TeacherListAdapter and TeacherRankingListAdapter already fall back to default_head3 while scrolling, just not on the empty-URL path. The fix is an else branch that calls setImageResource(R.drawable.default_head3) in EvaluateListAdapter, TeacherListAdapter, TeacherRankingListAdapter and TeacherCollectListAdapter. I'll also update the ranking adapter's comment so it no longer says the default is set only while scrolling.

For the popup, the constructor that takes a ranking argument never sets w and h. That value probably stays zero, so the review popup opens with no size. The other constructor's caller passes in screen dimensions. I'll fill w and h from context.getResources().getDisplayMetrics() in the ranking constructor. This mirrors what callers do, and I don't need to change the constructor signature or every call site.

The test should first give the first evaluation a real headPicture and wait for its bitmap (width 96) to load. Then it gets view 1 using that row as convertView and asserts two things: the same view comes back, and the drawable was created from default_head3. Next it builds an EvaluateListAdapter with the ranking constructor, clicks a row, and checks that the latest PopupWindow is showing with positive width and height. A matching test in the home test covers the teacher list, ranking and collect adapters with a teacher whose headPicture is empty.